The photo preview pager shows each picked image full size, one per page. When the preview screen closes, the pages it made still hold their images, so the large bitmaps stay in memory longer than needed. The pager should be able to drop the images it has shown so that closing the preview frees them.

Right now GuideViewPagerAdapter builds an ImageView in instantiateItem, loads the full-size image into it through FinalBitmap with FIT_CENTER, and adds it to the container. destroyItem only removes the view from the container. Nothing lets the owning screen release the drawables when it goes away, so the pages still alive at that point keep their images referenced. I plan to keep a list of the ImageViews the adapter creates. instantiateItem adds to it, destroyItem takes the destroyed page back out, and a clear() method sets each remaining view's drawable to null and empties the list. Unlike adding a separate release inside destroyItem, this keeps the normal paging behaviour unchanged and gives one call for shutdown. This matches the clear() being added to Adapter_gridviewForBoss.

The screen that owns this adapter probably needs to call clear() when it closes; I still need to check where that is. One edge case is a FinalBitmap load that finishes after clear(), which could set a drawable again. A test should confirm that after clear() every created page has a null drawable and the list is empty, and that a page destroyed earlier is no longer tracked.